The theme selection code compares and assigns `currTheme` using bare 0 and 1. Nothing in those lines says which number is which theme, and the same numbers are repeated in the theme picker and in the check that chooses thm1_ or thm2_ resources. I want theme values referred to by name everywhere they are read or set, so the code is readable and the places cannot drift apart.

Right now each click handler in Theme checks `FingerPrintApp.APP.currTheme` against 0 or 1. If the value differs, it assigns that number before calling `recreateActivite()`, so the reloaded layout resolves with the new theme. It then assigns the same number again and calls `onUpdateUI()` to re-check the radio button. `isFirstTheme()` in FingerPrintApp treats only 0 as the first theme, and any other value gives thm2_ resources. The meaning of 0 and 1 lives only in comments and in the reader's head. I'll have FingerPrintApp define named constants THEME1 and THEME2, probably as static ints holding the current values 0 and 1 so stored preferences keep working. Then I'll use them in both handlers and in `isFirstTheme()`.

I'm keeping plain int constants, not an enum, because `currTheme` is probably persisted and compared as an int elsewhere. An enum would mean converting at every boundary. The assign-before-recreate order and the deliberate reassignment after it stay as they are. Other files that touch `currTheme` still need a look. A test should pin down that THEME1 selects thm1_ resources, THEME2 selects thm2_, and an unknown stored value still falls through to thm2_.